Several Robolectric tests need to let wall-clock time pass while io-thread answers reach the main looper, and each one does it its own way. Some sleep without idling, so posted work never runs. All tests should share one reliable way to wait.

Today AccountTest keeps a private idleFor(Duration) that loops until a deadline, idling the main looper and sleeping 20 ms each pass. RechargeTest waits on a timestamp by hand through waitFor. MessageTest calls Thread.sleep(500) and never idles during that time, then needs an extra waitFor to catch up on the reload. The base class AppTest already has waitFor, which idles the main looper while polling. So the simplest fix is a protected static idleFor in AppTest that computes a deadline and calls waitFor("time to pass", ...) until the clock reaches it. That avoids copying the sleep-and-idle loop a second time.

After that I can drop AccountTest's private copy and switch RechargeTest and MessageTest to idleFor(Duration.ofMillis(500)). MessageTest needs the java.time.Duration import. waitFor probably has its own timeout, so a very long duration could trip it. The 500 ms waits used here should stay well within it, but that is worth confirming. The tests pin down the result: the WeChat progressbar stays visible, and the notice list reloads with no duplicate ids.